In the MediaQuery file-listing query, the cursor column indices are named index1, index2 and index3, so a reader has to look back at each getColumnIndex call to know which column goes with which getString or getLong read. Rename them to say what column each holds, making the loop easier to read and check. Behavior must stay exactly the same.

The method queries MediaStore.Files through the resolver and looks up three column positions: DATA, SIZE and TITLE. Inside the loop it reads the path from the first one. It keeps a row only when FileUtils.getFileType matches fileType and the file exists. For a kept row it reads size and name from the other two and builds a FileItem. The reads are correct today, but names like index2 and index3 make a swapped column easy to miss, for example reading the title with the size index.

I am only renaming: dataIndex, sizeIndex and titleIndex, each following the FileColumns constant it comes from. I am not touching the query, the filter or the FileItem construction. I am also leaving alone the missing checks for a null cursor and for a -1 column index, because that would be a behavior change outside this cleanup. The variables are locals, so nothing else in the project has to change. No new test is needed. Any existing coverage of this query should pass unchanged, with the same path, name and size values in the list.